The shared helpers this project leans on now use one consistent set of names: the application object, the loading pager, the image URL helper, the density helper and the base activity's data-loading hook. The recovery-period "done" screen still calls the old names, so it no longer builds and cannot ship alongside the other recovery and review screens that already use the new ones. It needs to catch up without changing behaviour. It should still load the recycle task with the user's token and show the empty state when finish info is missing. Thumbnails should keep their 10dp margins and full image URLs.

Today this activity fetches the recycle "page two" data in `initData`. It passes `ZaishenghuoApplication.session.getUserToken()` along with the task id and type. On success it drops to `loadingPager.setStateWithCode(EMPTY, 0)` when the result, its `recycleInfo` or its `finishInfo` is null. For each thumbnail it builds an ImageView sized to an eighth of the screen width, with margins from `DensityUtils.dipToPx(this, 10.0F)`. The image URL comes from `ApiConfig.getImageUrl(..., true)`. All of those entry points belong to shared code, and the neighbouring screens now call the new names. Those screens call `ZaishenghuoApplication.instance`, `loadingPager.setState`, `progressDialog.dismissDialog` and `ToastUtils.showToast`. This file is one of the stragglers.

The fix is to move every call site here onto the current names, not to keep the old names alive in the shared classes. Deprecated forwarding methods would let this file compile, but they would leave two vocabularies in the codebase, and the other screens have already committed to one. So the token comes from `ZaishenghuoApplication.instance.getToken()` and the empty state goes through `setState`. The URL comes from `ApiConfig.resolveImageUrl` and the margins from `UiUtils.dpToPx`. The `UiUtils` import replaces `DensityUtils`.

The lifecycle hook deserves the most care. `initData` has to become `loadData`, because the override must match what `BaseActivityNew` now declares. If I left the old name, either `@Override` would fail to compile, or, if the base still had a stray method, the title bar and request would simply never run. I should check that the base class really calls `loadData` at the point where `initData` used to run. The density helper no longer takes a context. It probably resolves density from the application, which for a dp-to-px conversion should give the same pixel values. I'll also confirm that `getToken()` on the instance returns the same user token that `session.getUserToken()` did, since the request depends on it.

Behaviour should otherwise stay the same. The null checks on `result`, `recycleInfo` and `finishInfo` stay as they are. The `0` argument to the empty state is kept, and the request tag remains "BaseActivity". Whatever other code cancels requests by that tag keeps working. Other activities and fragments that still use the old names have to be migrated the same way, or the build stays broken.

A test should check four things. The screen triggers exactly one recycle request carrying the current token, task id and type. A null result, null `recycleInfo` or null `finishInfo` each put the pager into the empty state. Each added thumbnail has equal 10dp margins on all sides and loads the resolved image URL.